The archetype builders in quaronia.entity pass their ElementIterator to readTextElement through a raw (Iterator) cast. They also import java.util.Iterator only to support that cast. The cast is noisy, defeats type checking, and probably produces raw-type warnings. We want the iterator passed as-is, with the clutter gone.

In IonCloudArchetypeBuilder, the speed, lifetime and duration fields are read with readTextElement(decryptString(""), (Iterator) itr). itr is an ElementIterator, and java.util.Iterator is imported only for this cast. The same pattern appears in the shell, spark, smoke-trail, mine, micro-vehicle and projectile builders. The raw cast throws away the element type, so any mismatch would only show up at runtime. Passing the iterator directly keeps the compiler checking the call. For that to compile, readTextElement has to accept an ElementIterator, or a typed Iterator that ElementIterator implements. I still need to confirm that signature, probably in EntityArchetypeBuilder, and that ElementIterator in quaronia.util is compatible.

I'm keeping this behaviour-neutral. The call order stays the same, so speed, lifetime and duration are consumed from itr in the same sequence. The parsing and the image lookup are unchanged. Once the casts are gone, the Iterator import is dead and can be deleted in every builder that used it. A test should feed a sample element through each builder and confirm the parsed values match what they were before.